Every API test that acts as a staff member repeats the same long opening: start a RestAssured request, then attach the role's login spec from the separate test-users helper. It appears dozens of times across the check-in, patient, diagnosis, medicine, prescription and follow-up tests, and each test file imports both RestAssured's entry point and the users helper just for it. I want a single short way to say "a request as this role", kept with the other test fixtures, so the tests read more easily. What each test checks must not change.

Right now each authenticated call in these tests is written as given().spec(TestUsers.as("doctor")), or the same with "frontdesk" or "assistant". Some classes already hide this behind private helpers such as doctor() or staff() that return a RequestSpecification. Others write it out inline, sometimes several times within one test. Nothing is broken. The tests just carry noise and two imports that exist only for this pattern.

Since the tests already lean on Fixtures for patients, visits, names and phones, I'll give Fixtures an as(role) method. It returns a new request that is already authenticated for that role, and every call site switches to Fixtures.as(...). It has to return a RequestSpecification so that body, queryParam, post, get and delete chain on it as before. That also keeps the private helpers' return types unchanged. It must build a new given() on each call, not share one instance. A shared spec would carry a body or query params from one request into the next. I'm not folding the private doctor()/staff() helpers into it. They still read well within their own classes, and they only need their one-line body changed. Unauthenticated calls stay on plain given(). CheckInTest still has those, for the /c/ card pages and the negative-code lookups, so it keeps its RestAssured import and loses only TestUsers. Files that no longer call given() directly drop that static import too.

Other test classes probably use the old form as well, so I'll search for any remaining TestUsers.as usages and convert them the same way. I'll leave TestUsers in place for Fixtures to call, unless a look shows nothing else needs it. No new test is needed. The proof is that every existing assertion still passes unchanged, including the 403s for the wrong role and the 404 and 400 cases. Those are what show that the role is still applied per request.